Several conversation and call notification actions do nothing or crash the app. Tapping "accept" on an incoming-call notification does not answer the call. Tapping "mark as read" or sending an inline reply from a message notification has no effect. Building a conversation notification can also crash when the conversation has no last message, or when a message has no cached sender. Notification actions should reach the component that handles them, and conversation notifications should still appear, without crashing, when this data is missing. Users depend on these actions to answer calls and handle messages without opening the app.

The accept-call intent is built explicitly for LinphoneService with the action "ACTION_ACCEPT_CALL", but it is wrapped with PendingIntent.getActivity. An activity PendingIntent that points at a service class cannot be delivered, so the tap goes nowhere. The mark-read and reply actions are wrapped with PendingIntent.getBroadcast around whatever buildMarkReadIntent and buildReplyIntent return. Since these actions fail in the same way, those builders probably target a service as well, and a broadcast wrapper will not start a service. I need to check both builders to confirm their target class before I switch the wrapper. The fix is to keep each intent as it is and make the PendingIntent factory match its target. That means getService in all three places. I would not rewrite the intents as broadcasts plus a receiver, because that adds components when the handling code already sits in the service.

The crashes come from unguarded dereferences. In the conversation notification path, the early-return check compares the last message id against lastMessageId. Straight after it, lastMessageId is assigned from conversation.getLastMessage().getId() with no null check, so a conversation with no last message throws there. I will only update lastMessageId when a last message exists, and the notification still gets built. When the messaging style is built, getCachedSender() can be null. In the message loop I will treat a null sender like the current user and add the message without a Person. For the "new message" fallback entry, the Person stays null unless a non-current sender exists. This keeps the notification readable without inventing a contact.

One edge case follows from the change. When the last message is null, lastMessageId keeps its previous value, so a later message with that same old id would still be skipped. That is the existing de-duplication intent. The request codes stay as they are: 1001 for accept, the last message id for mark-read, and notificationId for reply. FLAG_UPDATE_CURRENT stays unchanged.

Tests should pin down four things. The accept, mark-read and reply PendingIntents should resolve to services, not activities or broadcasts. Building a conversation notification with a null last message should not throw. A message list containing a message with a null cached sender should produce a notification without a crash. A null sender on the last message should produce the "new message" entry with no Person.